The media viewer's table model reports every insert or removal of a single row as a change to the whole range of rows. This misleads listeners: the table tends to lose its selection and repaint far more than it needs to. Each event should name only the row that actually changed.

Right now, add(Object, int) calls fireTableRowsInserted(0, data.size()) after inserting, and both remove methods capture the size beforehand and fire fireTableRowsDeleted(0, size). The notification therefore claims that rows from 0 through the list size changed. The end bound is one past the last valid index, so it is not even a correct range. A JTable taking this at face value probably shifts or clears its selection and redraws everything. The accurate event is simply (index, index), because each call touches exactly one row.

For remove(Object) I need the position before the object leaves the list, so I take it with data.indexOf(o). That matches what List.remove(Object) removes, which is the first equal element. I also fire only when the removal returned true. Otherwise a missing object would produce an event with index -1. The index-based remove can fire at the given index directly, since data.remove(index) already throws on a bad index. A test should check the event bounds for insert, for both removals, and that no event fires when the object is absent.